The add-place injector and its callers use cryptic or inconsistent accessor and factory names, such as `presenter()`, `geoProviderService()` and a factory method called `a`. This makes the wiring hard to read and trace. Rename them to descriptive getter-style names across the module, and leave the behaviour unchanged.

The injector gets a `GeoProviderService` and a `Context` from `sdkProvisions`. It null-checks both with `WhereUtil.checkNotNull` and passes them to `GeocoderModule_GeocodeUtilFactory.a`. It exposes the presenter through `presenter()`. Some names already follow a getter style (`getContext`, `getPlaceId`) and others do not, and a method named `a` says nothing about what it returns. I am renaming `geoProviderService()` to `getGeoProviderService()`, `a` to `provideGeocodeUtil`, and `presenter()` to `getPresenter()`. The null checks and the argument order stay as they are, so behaviour does not change.

These names are shared, so the declarations have to change in the same step: the `SdkProvisions` interface, the factory class, and the `AddPlaceContract.Injector` interface that `getPresenter` overrides. The Kotlin view then reads `component.presenter` as a property and uses the `Builder()` with `setSdkProvisions` and `setAddPlaceModule`, which need a look in the builder too. A build plus a test that creates the presenter through the builder should confirm the wiring still resolves.